On the gift tab page, refreshing while the type-1 tab set is active loads the wrong gifts. The type-1 branch looks up the category for each page from the type-2 tab list. Pages can then show another category's gifts, fail if that list is shorter, or be skipped when that list is missing. After a refresh, every page of the type-1 view should show the gifts for its own type-1 tab, just as the other tab types already do.

In refresh(), whenever secondTabs is non-null, each existing adapter (adapter0 through at least adapter4) re-registers its listeners. Each then picks its gift list by switching on getTabType(). For case 1 the code calls gifts.getType1Gifts(secondTabs.get(n).getId()), so it indexes the second tab list even though type 1 is probably meant to use firstTabs. The outer null guard has the same confusion. If the type-1 view is up and secondTabs is null, nothing refreshes. If secondTabs exists but is shorter than the number of adapters, get(n) can throw. If it has enough entries, the IDs belong to other categories, so pages show the wrong gifts.

The fix is to make every case-1 branch read firstTabs.get(n), and to make the outer guard check the list that matches the current tab type. That means firstTabs when getTabType() is 1 and secondTabs otherwise. I keep the existing per-adapter switch structure rather than restructuring refresh() into a loop or a helper that returns the right list. The per-page blocks are repetitive, but a targeted swap keeps the other cases untouched and keeps the risk low. The comment above the guard should also stop naming secondTabs specifically, since the rule it states now applies to whichever list is current.

Edge cases: the guard only checks for null, not size. The comment's assumption that the list has at least as many entries as there are adapters created still holds for firstTabs, and where adapters are created needs a look to confirm it is sized from the same list. The cases other than 1 are not changed here, and I should still check that each reads the list that matches its type. A test should set tab type 1 with firstTabs populated and secondTabs null or different, call refresh(), and assert each adapter receives getType1Gifts for the matching firstTabs ID.